The TaskInfo check named `isResumable` returns true when the temp file is gone and the file size is known, which means the task cannot be resumed. Callers restart or fail tasks on a true result. The name says the opposite of what the check means, so it misleads anyone who reads or extends the download logic. It should be renamed to describe what it actually tests.

`isResumable` returns `!FileUtils.fileExists(readString("tmp_path")) && getFileSize() != 0`. That is true exactly when a known-size download has lost its temp file. The callers treat it that way. DownloadManager restarts the task from scratch. SegmentScheduler calls `failTask(6)`. RefreshRunnable sets state 5 with error 6. The RefreshRunnable comment even says tasks get the error "if they are resumable", which reads backwards. The logic is correct, so only the name and docs are wrong. I could flip the boolean to make the name true, but that would mean negating every caller and risks changing behaviour. Renaming to `isTmpFileMissing` keeps the semantics exactly.

The rename has to reach every caller: DownloadManager, SegmentScheduler and RefreshRunnable. It also has to reach the comments that mention it, in `getFileSize` and in RefreshRunnable. The Javadoc should describe the lost temp file. The zero-size guard stays as it is, since `getFileSize` returns 0 when the size is missing. Tests should pin down three cases. The method returns true with a missing temp file and a nonzero size. It returns false when the size is 0. It returns false when the temp file exists.